The view-binding classes for the dialogs and spinner look up their child views through `R.id_2` rather than the standard `R.id`. The discard dialog needs its cancel, discard and text views resolved through the usual resource ids so that the class builds and binds correctly again.

In `DialogDiscardBinding.bind`, the `missingId` block assigns `id` from `R.id_2.cancel`, `R.id_2.discard` and `R.id_2.txtcentent`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first view that is missing. `id_2` is an unclear name. The ids for these views probably live in `R.id`, so the lookups should use `R.id`. Adding an `id_2` alias would only keep the odd name around, so I won't do that.

The fix just swaps the qualifier. The order stays cancel, discard, txtcentent, the null checks stay, and the first missing id is still the one reported. The same swap is needed in the sibling bindings, including DialogDelete, DialogDetail, DialogRename, DialogTutorial and CustomeSpinner. I still need to search the rest of the project for any remaining `R.id_2`. A test should inflate the discard layout and confirm that all three fields bind. It should also confirm that a layout missing `discard` produces the error that names that id.